The traffic link cost calculators each build their own date parser for start and end times, always with a US English locale and US/Eastern time zone. RealTimeTrafficLinkCostCalculator repeats this setup at every place it parses a time, and TrafficLinkCostCalculator keeps its own private copy of the same logic. If one copy changes, the calculators could start reading the same time strings differently. I want every calculator to get its parser from a single shared definition, so parsing stays US English and US/Eastern and the parsed instants do not change.

Right now RealTimeTrafficLinkCostCalculator makes a new SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and Locale.US, then sets its zone to the instance field est. It does this in four constructors and again inside getLinkCost, where it parses the start and end strings of each real-time record. TrafficLinkCostCalculator has a private eastern(pattern) helper that does the same job, and TrafficLinkCostCalculatorv3 has an identical private one. That makes three definitions of "how we read a traffic time", and nothing keeps them in sync.

The v3 helper is the natural one to share. It already has the right name and documentation, so I make it static with package visibility and point the other two classes at it. I could give RealTimeTrafficLinkCostCalculator its own private helper, as TrafficLinkCostCalculator has, but that only moves the duplication around. A new utility class would work too, but it adds a file for a single method that already exists. Since the call sites reach it from other classes, they must all be in the same package. That is probably true, but I need to confirm it for the build.

A static method cannot read the instance field est, so the helper has to ask for TimeZone.getTimeZone("US/Eastern") itself. I still need to check that each class really assigns est to that same zone, so the parsed instants do not move. Because the helper no longer reads est, parsing should probably no longer depend on est having been assigned first. In RealTimeTrafficLinkCostCalculator, est may still be used elsewhere, for example in the Calendar work in getLinkCost. I should check that before deciding whether the field can go. For this change I leave it alone.

I keep creating a new format on every call rather than caching one static instance. SimpleDateFormat is not thread-safe, and getLinkCost may run on many links. The pattern stays "dd MMM yyyy hh:mm a". As the existing comment says, trailing text such as "EST" is ignored, so the parser's US/Eastern zone decides the instant. In mid-May that means daylight time, not the literal EST offset. The behaviour is the same as today, and I update the comment to say the zone comes from the parser rather than "set above".

A test should parse "18 May 2015 4:00 PM EST" through each constructor path and check that startTime is 4:00 PM US/Eastern on that date. It should run with the JVM default locale and time zone set to something other than US and Eastern, to prove the parser ignores those defaults. A getLinkCost case should also check that a time between a record's start and end strings still counts as inside the interval. The same kind of check on TrafficLinkCostCalculator's "18 September 2013 4:00 PM EST" start time would show its switch to the shared helper changes nothing.